The screen's background gradient builds its color list through an unclear helper, H7.o_2.U. The same pattern appears in other screens. I want it built with the standard Kotlin list factory, so readers can see at a glance that it is a plain immutable list of the two gradient stops.

Right now ScreenContent builds a two-element gradientColors array of h0.v_2 values, one from topColor and one from bottomColor (4278356177L). It wraps that array with H7.o_2.U and passes the result to e4.C_2.k to get the brush for androidx.compose.foundation.a_2.a on the fillMaxSize modifier. The helper's name says nothing about what it does, and readers have to guess that it turns an array into a list.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf(gradientColors) in its place. The order of the stops has to stay top then bottom, and the count stays at two, which listOf preserves. The same swap belongs in LinkListContent2, HousingContent, AwasHelpScreens, StoryScreen and LandConverterScreenKt, so the codebase uses one idiom throughout. A check worth keeping is that the brush still receives both colors in order, so the rendered background is unchanged.